Server addresses, intent extra keys, event names and preference keys are typed as raw string literals inside each screen, including a hard-coded host and port. Moving the server or renaming a key means editing every screen by hand, and one missed copy or typo breaks things silently. Each value should be defined once and shared by every screen that uses it.

In MakeMoneyUI the activity reads its mode with getBooleanExtra("IS_BIND_RING", false), and HomeFm puts the extra under that same literal. It also posts to a full literal URL for share_riches. FriendInfoUI, HomeFm and VerifyCodeUI work the same way, each with its own copy of the host string and of keys such as "PHONE", "LOGIN" and "KEY_PHONE". Nothing ties the sender and receiver of an extra together, so a typo on either side just falls back to the default value. I want shared constants: endpoint URLs in HTTPConfig, intent keys in IntentKey, and event names and preference keys in their own config classes. Keys that belong to one screen, like PassResetUI.KEY_PHONE, can stay on that activity. Centralizing them also lets the base address live in one place.

Here I import HTTPConfig and IntentKey, read IntentKey.IS_BIND_RING, and request HTTPConfig.MAKE_MONEY. Every constant has to keep its current string value: "IS_BIND_RING", and the same share_riches path without a trailing slash, as it has today. Any sender not yet converted still has to match. A check should confirm that the bind-ring flag still reaches this screen and the request still hits the same URL.